Lint and the IDE flag every explicit cast on the result of `findViewById` in the list fragment base class as redundant. The current compile SDK makes that method generic, so the compiler infers the view type from the assignment. The casts add noise and bury real warnings. The code should read cleanly with no warnings of this kind. It should keep its current behaviour, including the null checks and the exceptions they throw when a view is missing.

In `ClmListFragment`, the helpers that set the no-data tip text and icon look up a `TextView` or `ImageView` inside `mNoDataView` with `findViewById`. `initView` does the same to fetch `mSwipeRefreshLayout` and `mRecyclerView` from the container view. Every call casts explicitly, for example `(TextView)mNoDataView.findViewById(resId)`. With the generic `<T extends View> T findViewById(int)` signature, the target variable's declared type already decides `T`, so the casts do nothing and get flagged as redundant.

The fix is to drop the casts and let inference work. I could suppress the inspection instead, but that hides the cleanup rather than doing it. A runtime check is no different either way: the cast the compiler inserts still throws `ClassCastException` if a wrong view type sits under that id. The existing `== null` checks and their `NullPointerException` messages stay exactly as they are, so a missing view still fails with the same message. One thing needs care. Inference only works where the result is assigned to a typed variable. A chained call such as `((TextView) x.findViewById(...)).setText(...)` still needs its cast. The same kind of expression in `UpdateDialogActivity` keeps its cast for that reason.

The same cleanup belongs in `ClmActivity.initToolbar` and in the progress-bar lookup in `UpdateDialogActivity`, so the pattern stays consistent. A compile against the current SDK plus a quick pass over the fragment's no-data and refresh paths should be enough. Tests worth pinning down: views resolve to the right types, and a missing id still throws with the existing message.